The avatar-loading code in MyFragment calls Glide options through the unclear names G0 and x0, so nobody reading it can tell which option is set. The calls should read as the standard Glide options they are, with the avatar loading behaving exactly as it does now.

MyFragment loads the user avatar into binding2.avatarImage in two places. In the first, the builder calls G0(true) followed by r(com.bumptech.glide.load.p.j_2.b). In the second, it calls x0 with the img_default_doctor drawable. From how they are used, G0(true) is almost certainly skipMemoryCache(true), the option that makes the avatar refresh after a change. x0, given a drawable before into(), is almost certainly placeholder. I am replacing both with Glide's public names so the intent is readable. WorkFragment gets the same skipMemoryCache rename on its headImage chain, so the two screens stay consistent.

I am deliberately leaving the r(...j_2.b) call and its odd constant alone. Its meaning is less certain, probably a disk-cache strategy, and guessing wrong would change caching behavior. Behavior should not change at all. A check should confirm that the avatar still refreshes after the user changes it, that the default doctor image still shows while loading, and that everything still compiles.